The parameter names around record downloads are too vague. `enqueue` takes a plain `id`, and the URL builder calls the binary field a `subtype`. When reading the code, it is hard to tell which identifier or field is meant. The names should say what the values are, and behaviour must not change.

In CommunityNativeDownloadManager, `enqueue(id, fieldType)` gets a REST client and the current user. It builds a DownloadRequestProcessor and passes the same `id` to `findFile`. If the result is Downloadable, it hands the download to the system DownloadManager. The bare name `id` doesn't say it is the record's id. In DownloadRequestProcessor, `getDataUrl` names its third parameter `subtype`, but the comment there says it is the binary field that ends the path, as in ".../Attachment/<id>/Body". I'm renaming `id` to `recordId` in `enqueue` and `subtype` to `binaryField` in `getDataUrl`. Both are pure renames.

`enqueue` is an override, so callers that use named arguments (`id =`) would break. I need to check call sites and the interface declaration, because Kotlin warns when an override's parameter names differ from the supertype's. That interface probably needs the same rename. `getDataUrl` is private, so its rename stays local. No test change is needed beyond confirming that existing download tests still pass and that the generated URL path is unchanged.